The treemap's market-cap sizing in Dispatcher2 compares MarketItem.assetType against AssetType.Stock and AssetType.Etf. Instrument kinds are AssetKind values, and MarketItem exposes them under the assetType name. The stock and ETF checks should compare against AssetKind so that sizing and ETF weighting work on the real kind values.

In Dispatcher2, when sizing is TreemapSizing.MarketCap, the code first checks whether every item's assetType is a stock. If some item is not, it splits the items into stocks and ETFs: stocks get weights from HoldingValues.valuesBySymbol, and ETFs take their weight from holdingValues by symbol. All three comparisons use AssetType constants. MarketItem.assetType, however, is declared as AssetKind, and the AssetKind documentation says it also goes by the name AssetType where a quote or list item carries it. So the constants must come from AssetKind, or the comparisons do not line up with the field's type.

I replace AssetType.Stock and AssetType.Etf with AssetKind.Stock and AssetKind.Etf in this file. I compare on the assetType field rather than switching to assetKind or kind, because that keeps the logic unchanged. All three hold the same value in MarketItem. MoversScreenKt needs the same swap where it tests quote.assetType for Etf. A test should cover three cases: a stocks-only list keeps allStocks true, a mixed list sets it false, and an ETF's size weight comes from holdingValues when a value is present.